Error reports from QuestionsReAttemptFragment record the wrong location. On Android, getFileLineNo() names itself instead of the method that called it, so every "Class.method():line" string points at the helper rather than at the failure site. The reports should name the actual caller, such as postServerError.

getFileLineNo() reads Thread.currentThread().stackTrace[2] and builds "Class.method():line" from it. Its comment assumes the JVM layout, where index 0 is getStackTrace and 1 is this helper. On Android the trace has one more frame at the top, the VM's own stack query. So index 0 is that query, 1 is getStackTrace, 2 is getFileLineNo itself, and the caller is at 3. Every report therefore names the helper.

The fix is to read index 3 in all three places. The class name, method name and line number must come from the same frame. I'll also rewrite the comment to describe the Android layout. I keep the fixed index rather than searching the trace for this method's name, so the same approach works in every fragment. SpecificExamFragment, CourseSearchFragment, SearchFragment and LessonFragment copy this helper and need the same change. The warning about calling it through another helper still holds, since a wrapper shifts the frame again. A device test should call it from a named method and expect "QuestionsReAttemptFragment.thatMethod():" followed by a line number.